Screens across the app spot "offline" by comparing NetworkType.currentType against a bare -1. That magic number is hard to read and easy to mistype. The offline checks should compare against a named value on NetworkType, so the intent is plain and behaviour stays the same everywhere.

Right now, in initdata and in the retry branch of the layout click handler, this fragment tests NetworkType.currentType != -1 before setting NETWORK_LOADING and calling getMyTrade("1", REFRESH, ""). Otherwise it leaves the layout in NETWORK_ERROR. The sibling activities and fragments do the same thing with the literal. Some test != -1 before loading, and others test == -1 to show the no-network toast. I want to swap each literal for NetworkType.NONE. NONE has to be a constant equal to -1, or the offline detection quietly changes. I still need to check whatever code assigns currentType, because it probably writes -1 directly.

I'm keeping the control flow and the comments' meaning the same and only renaming the sentinel in the comments. Any remaining raw -1 comparisons elsewhere also need a sweep. The IntValueEvent value of -1 mentioned in the click-handler comment is a separate value and stays as it is. A test should check that NetworkType.NONE is -1 and that an offline currentType still produces NETWORK_ERROR with no request sent.